The purchase callback in GameActivity names its arguments orderId, productId, token and customData. The values that actually arrive are the product ID, price, currency code and count. The comment's example message has the same wrong labels, so anyone writing the Unity-side parser for OnPayWithProductID is misled about what each field holds. The names and the example should describe the real values. The permission-result request code also needs a clear name. The message sent to Unity must not change.

Right now onPayWithProductID takes an int responseCode, three Strings and a trailing int. It joins them with "|@|" behind a "2" prefix when responseCode is 0 and a "3" prefix otherwise, then passes that string to UnitySendMessage. The values are bound by position, so the labels orderId, token and customData only affect readers. But readers include whoever parses the message on the Unity side. An example like "2ORD|@|sku|@|tok|@|7|@|0" suggests an order ID and a token where there is probably a SKU and a currency code. I'm taking the meanings from the callback contract: product ID, price, currency code and count. The interface declaration probably needs the same rename, and I still need to check that.

I'll rename the parameters in place and keep the argument order, the separators, the prefixes and the trailing responseCode. That way the wire format stays byte-for-byte the same, and neither the Unity parser nor the SDK call site has to move. Reordering the fields to make them look tidier would silently break the parser. I'll update the comment example to read like real data, such as a SKU, a decimal price, "JPY", a count and 0.

In the same pass, the request-code parameter in onRequestPermissionsResult becomes requestCode, which matches the framework's own name and the name SinglePermissionRequest will use when it registers with PermissionRequestManage. I'm doing similar renames in UserCenterBridge and the login platforms, and none of them changes any behaviour. A test should pin the exact string for a success and a failure callback, so that any future reordering shows up.